The route-chooser and session classes use placeholder names for parameters and locals, such as paramRunEnvType, paramInt, localConnectInfo and localIpListRequest. These names say only the type, not what the value means. That makes the routing code hard to read and review, and it hides details like the int passed to reportResult being a result code. I want descriptive names throughout, and no change in behaviour.

In IpListRouteChooser, chooseRoute gets one ConnectInfo from ConnectInfoManager. It uses it for IpListManager.selectIp and also stores it in the IpListRoute, so reportResult checks the connection state from selection time. reportResult returns early when that ConnectInfo is not connected. Otherwise it casts to IpListRoute and forwards getIpEntry() and the int to IpListManager. None of that logic needs to change. What needs fixing is names like localIpListRequest, paramRouteInfo and paramInt, which obscure it. I'll rename them to match the fields they feed (runEnv, connectInfo, ipEntry) and call the int "result". Matching the field names means the constructor assigns this.runEnv = runEnv, so the explicit this. qualifier must stay.

The same pattern runs through ProxyRouteChooser, ManualRouteChooser, IpListRoute, CompositeRouteChooser and HttpSession. I'll rename them all together so reportResult reads (routeInfo, result) in every implementation, and the other files probably need the same sweep. Parameter names are not part of Java signatures, so callers are unaffected. The main risk is shadowing, where a renamed local collides with a field or another local. I need to check each assignment still targets the field via this. No new test logic is needed; the existing tests for chooseRoute returning null when selectIp finds nothing, and for reportResult skipping disconnected routes, should pass unchanged.